Picking a purchase date in the date picker should update the five-year label under it. Today it does not. The label should also give the same answer as the calculation for the same date. At the five-year month edge the two must not disagree, or users see a contradictory status.

Fat4HouseActivity looks up datePickerBuyDateOnRecord in onCreate but never attaches DatePickerChangedListener there, so picking a date probably never reaches onDateChanged. I will register the listener with init, passing the picker's current year, month and day so the shown date stays the same. I prefer init to setOnDateChangedListener because that method only exists on newer API levels. There is also a latent bug in onDateChanged. It computes thisMonth as getMonth()+1, which is 1-based, while DatePicker's monthOfYear is 0-based. For a date exactly five years back in the same month, the difference is then 1 and the date is flagged as over five years. Dropping the +1 puts both sides on 0-based months, so the difference is 0 and over5years stays false.

The rule compares only year and month. Days are ignored, so any day in that month counts as the same edge. The tests should cover three cases. A date ten years back must show "房产证日期已满五年". A date one year back must show "房产证日期未满五年". A date exactly five years back must show "未满" both after picking it and after running calc with the same date, which locks the two code paths together.